The local gallery database cannot hold some data the task workflow now needs. Project records for the wjbs task type have nowhere to keep the ID of a related comparison project. Project records for the dczf task type have no batch identifier. dczf task records have no place for their two extra shape geometries. Without these, the data cannot be saved locally or read back later.

GalleryDbManager creates its task tables from SQL strings, with the table name filled in separately. tb_task_wjbs_prj currently ends at f_userid. tb_task_dczf_prj ends at f_fromid. tb_task_dczf ends at f_task_to_task_orgid. So any comparison-project ID, batch value or extra shape data gets dropped. The simplest fix that matches the existing style is to extend each CREATE TABLE: f_comprjid VARCHAR for the wjbs project table, f_batch VARCHAR for the dczf project table, and f_shape_g and f_shape_b for the task table. The shape columns are TEXT rather than VARCHAR, though SQLite gives both the same TEXT affinity and neither limits length. I keep the mixed bracketed and plain column syntax each statement already uses.

The open question is databases that already exist. If these statements only run when a table is missing, which seems likely, existing installs will not get the new columns. I still need to check for an upgrade or ALTER TABLE path. I also need to check the insert, update and query code that reads or writes these tables, so the new values are actually stored and loaded. A test should create each table fresh, confirm the new columns exist, and round-trip a value through each one. It should include a long shape string and a null in each new field.